The ELD edits loader splits carrier edits into two lists, but the second list, otherEdits, always comes back empty. Every edit whose target is not "eldMultidayBasisUsedCan" is silently dropped. Consumers should receive all remaining edits in otherEdits.

Right now the loop over the CarrierEdits list checks whether getTarget() equals "eldMultidayBasisUsedCan" exactly. Matches go into multidayEdits.element, and nothing else happens. The comment even admits otherEdits stays empty, so the loader always returns a pair where the second list carries no data. That loses every edit aimed at any other target. The cause is just a missing else branch.

The fix is to add an else that appends the edit to otherEdits.element, which makes the two lists partition the input. I'll update the comment to say so. A null target fails areEqual and now goes to otherEdits, which seems right. When edits is null, both lists stay empty as before.

A test should feed in a mix of targets and check three things. The multiday edits land only in the first list. Every other edit lands in the second. Order is preserved and no edit is lost. Whoever reads otherEdits downstream probably needs a look, since it has only ever seen an empty list.